The communication preferences screen depends on a shared checkout helper, MultiCaseActionLambda, selected by a numeric case, to build its list body. That ties it to unrelated checkout code and makes the list hard to read. The info area call also uses parameter names that no longer match A101InfoArea. Please make the screen own its list layout (preference toggles, then the warning text) and update the info-area call.

Today the signed-in branch of CommunicationPreferencesContent builds its LazyColumn content by remembering MultiCaseActionLambda(1, state, onEvent), keyed on state and onEvent, and hands it in through the content parameter. Case 1 of that checkout lambda is what produces the list, so nothing in this file says what the list contains. The signed-out branch calls A101InfoArea with hasImage, imageVector and desc. The info area's parameters probably need to become icon and subtitle; I want to confirm those names in its signature. With an icon parameter, the hasImage flag should be redundant.

I'll use the trailing-lambda form of LazyColumn and declare two items: one for the preference sections and one for the warning info. Each item gets its content from a small factory, PreferenceSectionsItem(state, onEvent) and WarningInfoItem(onEvent), which I'll need to write so that each returns the item composable. This keeps the order explicit: toggles first, then the warning. The remember wrapper goes away, because the LazyColumn scope block runs again whenever state changes, so the rows still pick up new values. After that the checkout import has no use here and can be removed. A test should check that a signed-in state renders the toggles above the warning text. It should also check that a signed-out state still shows the sign-in title, description and button wired to onClick.